On the photos page, picking photos does not behave as it should. Today's date only shows up after the first slideshow interval has passed, not right away. The screen and the view model both try to drive when slides change. With no photos picked, the page shows nothing to cycle through. The wanted behaviour: a newly picked set starts at a random one of its photos, and today's date shows at once. The next photo comes after the configured interval (two minutes by default). The default images fill in when no photos are picked. The interval, subtle-zoom setting and picked photos should all come from the saved user config.

Right now GalleryViewModel builds uiState with an inline combine lambda. That lambda maps settings.imageUris to URIs, restarts refreshJob whenever the set differs from loader, and copies duration and zoom into the state. With no images it starts no job at all. Separately, the screen watches the minute tick and sends ClockTick itself whenever there are images. Meanwhile ReduceSlideStateSuspend exists but is written against SlideshowSettings, reading images, delayBetweenImages and subtleZoomEnabled and falling back to CymeVikImages.defaultImages. Its comment says the view model's state is meant to go through it, yet the settings flow the view model combines with probably emits UserCymeVikConfig, not that type.

I want the reducer to be the one place that turns state plus config into the shown state. So I retype picker and the cast in b to UserCymeVikConfig, and read picker.uris, durationToChangeMinutes and isSubtleZoomEnabled. An empty uris collection becomes null and falls back to CymeVikImages.drawableIds, so the page always has something to show. The view model can then pass the reducer straight to combine and hold the result with stateIn, which gives refreshState's first() the same shown state, random start included. Ticking belongs to the view model's job, so the screen's ClockTick effect goes away, and mutableState starts with today's date already filled in. The reducer's copy$default with mask 2 keeps that date text.

Zoom stays on only when isSubtleZoomEnabled equals TRUE, so a null setting means off. The test should pin down three things after picking two photos: either one is shown straight away, today's date is present immediately, and after two minutes the other photo appears.